In the rent survey, the second step of the house, office and shop forms does not properly reject a rent price that is only a decimal point ("."). The step should refuse it with a clear message and stay on the form instead of moving on. A stray "." is easy to type on a numeric keypad, so this input should be handled gracefully.

The second step of each rent form reads `R.id.sale_price` when `R.id.sale_sub` is tapped. A lone "." is not empty, so a plain emptiness check probably lets it through, and converting it to a number probably throws. So the form either crashes or moves on with an unusable rent. The validation in `RentHouseSurveyTempSecondActivity`, `RentOfficeSurveyTempSecondActivity` and `RentShopSurveyTempSecondActivity` still needs a look and a fix. The sale-side second steps need the same attention, since their prices can also be just ".".

For the rent side I want the existing messages to stay, not a new one. House and office should treat "." as no price and show "请输入出租价格！". Shop should treat it as zero and show "出租价格必须大于0！". In this test file I add one test that loops over the three form classes and reuses `SurveySteps` to type a title, type "." as the price and tap submit. Because the forms differ, the test picks the expected toast per class. For every form it also checks that `nextStarted()` is null, so it pins both the exact message and that the step does not advance. `RentOfficeSurveyTempSecondActivity` needs a new import. `SurveySteps.config()` goes first so each form builds with the configuration it expects.